The presenters import a subscriber class named `a_2` from the RxJava 3 subscribers package. That name is unclear, and it is not the library's public subscriber type. As a result the cert auth web presenter and its sibling presenters either fail to compile or depend on an opaque name. They should use RxJava's standard disposable subscriber instead, so the code builds and reads clearly.

Right now `submitCertAuth` and `loadAuthPayResult` each pass an anonymous `a_2<T>` subclass to `subscribeWith`. They hand the returned disposable to `addSubscribe`, and in `onError` they hide loading. The import points at `io.reactivex.rxjava3.subscribers.a_2`, and I can't tie that name to anything meaningful. The way it is used, returning something `addSubscribe` accepts and overriding `onNext`, `onError` and `onComplete`, matches RxJava 3's `DisposableSubscriber` exactly. Switching to that class is a rename of the type and leaves the callback bodies alone. I considered adding a local wrapper class with a clearer name, but that would only add indirection over a library type that already does the job.

The same import and anonymous-class pattern appears across the other presenters. That includes CertPayPresenter, BasicInfoCommitPresenter, CertCAWebPresenter, OrgApplyManagerPresenter and ApplyLegalSealPresenter, plus probably more. All of them need the same replacement or the build stays broken. After that, I should search the project for any `a_2` references that remain. A compile of the module is the main check. A test could confirm that `onError` still calls `hideLoading` on the view.